The app's base screens show their confirmation prompts and loading or status popups through a set of in-house dialog classes, while the rest of the UI uses QMUI. The result is two dialog systems to maintain and dialogs that look different from one screen to the next. BaseActivity and BaseFragment should show the same prompts and tip popups through QMUI's dialog widgets. Callers should keep the same showDialog overloads and the same behaviour: a default tip title, a default dismiss when no listener is given, an optional second button, and no closing by back press or outside tap.

Right now BaseActivity keeps a LoadingDialog field. Every showDialog overload funnels into one six-argument version. That version builds a ConfirmDialog.Builder, sets the title and message, and calls setPositiveButton. It calls setButton(0, negative, 2, ...) only when FormatUtils.isEmpty(negative) is false. It then calls build() and marks the result not cancelable. The loading path first dismisses the loading dialog if one is already showing. It then builds a LoadingDialog.Builder with setType(status), adds setMessage when a message exists, builds the dialog and shows it. The listener type everywhere is DialogActions.Listener, and BaseFragment.showDialog2 passes that same type through to the activity.

What I need is for these helpers to produce QMUI dialogs instead. The simplest route is to keep every public overload and its parameter order and change only the types and the builder calls. I swap ConfirmDialog.Builder for QMUIDialog.MessageDialogBuilder and keep the base QMUIDialogBuilder as the declared type, much as DialogBuilder was used before. setPositiveButton becomes addAction(positive, ...), the negative button becomes addAction(0, negative, 2, ...), and build() becomes create(). For the loading popup I use QMUITipDialog.Builder, where setType maps to setIconType, setMessage to setTipWord and build to create. The field becomes a QMUITipDialog. I could write a thin adapter that keeps DialogActions.Listener and wraps it in a QMUI listener. That would spare callers a signature change, but it keeps the old interface alive for no real gain. So I expose QMUIDialogAction.ActionListener directly.

There are edge cases I want to keep intact. A null listener must still fall back to a lambda that dismisses the dialog. The (dialog, which) shape carries over, and that relies on ActionListener being a single-method interface. An empty negative label must still give a one-button dialog, so the FormatUtils.isEmpty check stays. setCancelable(false) stays, so only the buttons close the prompt. The 0 and 2 passed to addAction for the negative button carry over as they are. I am assuming they line up with QMUI's icon and action-prop arguments, and I should confirm that a 2 there gives the intended styling. setIconType takes the status integer directly. The code treats status 1 as the loading state that stays open until hideLoading, so I need to check that QMUI's icon constants give the same meaning to the values callers pass. If they don't, the auto-close rule after the show call will fire for the wrong states.

Other code has to move as well. BaseFragment.showDialog2 changes its parameter types to QMUIDialogAction.ActionListener and drops the DialogActions import. Any subclass or call site that passes a DialogActions.Listener, or reads loadingDialog as a LoadingDialog, will no longer compile. Those sites probably take lambdas, which convert on their own, but I still need to look through the other activities and fragments. The unnamed.ConfirmDialog, DialogActions, DialogBuilder and LoadingDialog imports can go from this class. Whether the classes themselves can be deleted depends on whether anything else still uses them.

The cast to QMUIDialog.MessageDialogBuilder before setMessage is a little awkward. I could declare the variable as the concrete builder type instead. I'll keep the existing shape anyway so the change stays a close one-to-one mapping.

A test should check four things. A prompt with an empty negative label shows exactly one action. A prompt with a null listener closes when its button is tapped. The prompt ignores back presses. And showing a second loading or tip popup dismisses the first. For the tip dialog, it should also confirm that status 1 stays open until hideLoading while other statuses close on their own, and that a null message shows no tip text.